The attribute-type table leaves most of its 3406 slots null, because only some of its loader methods run. Anything that walks the table has to skip nulls, and the jobs that create models and objects cannot find the attribute types they need: the name, the creator, the creation time and the last change time. The table should hold every row it has and no empty slots, and it should include those four types. The other content tables (symbols, connection types, allowed item attributes and so on) have the same null-slot problem and should behave the same way.

Today aAttrTypeTbl is a protected static final array of 3406 slots. The static block calls only a subset of the static_load_method_N loaders, so every slot that no called loader writes stays null. The old field comment says so, and readers have to allow for it. None of the called loaders fills slot 0, which holds AT_NAME. None fills slots 712 and 713, which hold AT_CREAT_TIME_STMP and AT_CREATOR, or slot 879, which holds AT_LAST_CHNG_2. Those are the default attributes a new model or object gets, so the jobs fail to resolve them.

I will handle two things. First, I add small loaders for exactly those rows, at their existing indices, with type numbers 1, 1008, 1009 and 1175, and call them from the static block. I am not pulling in whole ranges of rows. Second, I compact the array after loading, so that readers never see null. I could instead leave the array sparse and add null checks at every reader, but that spreads the burden across every caller and the problem keeps coming back. The loaders write by fixed index, so the array still has to be allocated at full size first. The clean point to compact is a second static block at the end of the class. Static initialisers run in textual order, so that block runs after all the loaders. It filters out nulls and reassigns the field, which means the final modifier has to go. Because the class is final, protected still amounts to package access.

One edge case needs care. After compaction, an element's position no longer matches the index the loader used. Any code that reaches aAttrTypeTbl by slot number rather than by iterating or matching on type number or API name would silently get the wrong row. I still need to look at the readers in the package to confirm they iterate. The comments that promise nullable slots or a final reference become wrong, so I rewrite them. The other table classes get the same trailing compaction block and non-final field. _AllowedItemAttrTbl also gets the group name row at slot 99, which the jobs need as well.

A test should check that aAttrTypeTbl contains no null entries, and that its length equals the number of rows the called loaders write. It should also check that rows with API names AT_NAME, AT_CREATOR, AT_CREAT_TIME_STMP and AT_LAST_CHNG_2 are present. The same no-null check should cover each of the other compacted tables.